On the accommodation detail screen, the map sometimes stays empty. If the detail data arrives before the Google map is ready, nothing is ever drawn and the map container keeps its default layout visibility. The map should always show the accommodation's location once both the data and the map are available, whichever comes first. In addition, the MapView's teardown should follow the fragment's view lifecycle rather than the fragment's own lifecycle.

Right now, fillDataToView calls showMap, and that only draws anything if mGoogleMap is set. mGoogleMap stays null until getMapAsync calls back into onMapReady, and onMapReady only stores the map. So when the detail response loads first, the map is skipped for good. That is a plain ordering race. I fix it by making onMapReady also draw. It reads the latest detail from mAccommodationViewModel.mAccommodationDetailResponse.value?.data and calls showMap if the data is present. Then whichever callback comes second does the drawing. If both are ready, showMap may run twice, so it probably needs to be safe to repeat. I still need to check whether it adds markers again or only moves the camera. I prefer this to queuing a pending item in a field because the view model already holds the data.

The MapView belongs to the fragment's view, but mapView?.onDestroy() is currently forwarded from the fragment's onDestroy. That call can happen long after the view is gone, or never happen while the fragment sits on the back stack, so the old MapView can outlive its view. I move it to onDestroyView, still before the super call, and update the lifecycle comment in onViewCreated and the comment in fillDataToView to match. A test should cover both orders, data before map and map before data, and check that the map gets drawn each time. It should also check that onDestroyView destroys the MapView.